The share dialog downcasts each entry of the share-layer top ad list to QfAdEntity before passing it to AdBannerHelper.bindQfAd. It does this both for the first ad bound at setup and for the random one picked each time the share content is shown. These casts are leftover noise. They keep an otherwise unused import alive and clutter two call sites. Behaviour, including the ad selection and the empty-list guards, should stay the same.

In ShareDialog, the setup code checks that AppSettingsManager.getInstance().getShareLayerTopAd() is non-null and non-empty, then binds element 0 into adContainer with bindQfAd(context, adContainer, "3", ad, true). showShareContent repeats that guard, picks an index with random.nextInt over the list size, and binds that element. The guard matters there because nextInt throws on a bound of 0. Both calls wrap the element in an explicit (QfAdEntity) cast. The QfAdEntity import is probably there only for those two casts. If getShareLayerTopAd() is declared to return a list of QfAdEntity, the casts are redundant and the import can go.

I plan to drop both casts and the import and leave everything else as it is. That means the null and size checks, the index selection and the arguments "3" and true all stay untouched. Keeping the casts and just tidying around them would leave the unused-looking import. Changing the accessor is outside this file. Before doing this I still need to confirm the declared generic type of getShareLayerTopAd(). I also need to check that bindQfAd's parameter accepts that element type without a cast. If either is raw or wider, the code will not compile, and that would need fixing at the source rather than here. A test needs to cover two things: opening the dialog with a non-empty ad list binds one ad, and an empty or null list binds nothing and does not throw.